The card shop screen can crash when the card list has not loaded yet or comes back shorter than expected. Both showing prices and tapping buy options can then index past its end. The screen should stay usable with no crash. Switching between the two tabs should keep working while the data is missing.

Right now showPrice reads fixed positions from cardList, such as get(3) and get(4) when CardType is 1. It does this without checking that the list exists or is long enough. The click handler probably reads cardList entries the same way for the buy and pay views. So if it runs before the server response arrives, or after a short response, the app hits a null or an index-out-of-range error. I'll add one helper, hasCards, that is true only when cardList is non-null and holds at least 6 entries for CardType 1, otherwise at least 3. Both places then return early when it is false. I want one shared threshold so the rule can't drift between callers.

In onClick, the tag1 and tag2 views only swap layout visibility and don't touch cardList. So they stay exempt, and the user can still switch tabs. A test should call showPrice and click a purchase view with a null list, an empty list, and one entry short of the threshold for each type, expecting no crash. It should also confirm that tag switching still toggles the layouts.